The banner holder on the user-center ("mine") page is written against short, unclear names: it implements an interface called b_2, overrides two methods both called a, and reports clicks through put and commit. This does not match the public API of the convenientbanner library or of our statistics tracking, so the class is hard to read and will drift from the banner code elsewhere. It should use the library's real holder interface and method names, and the tracker's real methods, while the banner looks and behaves exactly as it does today.

Today BannerHolder implements b_2 for UserCenterModel.BannerInfo. a(Context) creates a FIT_XY ImageView sized from the screen width, keeps it in a field and returns it. a(Context, int, BannerInfo) loads data.image into that field through ViewBindings.loadImage and sets a click listener. The listener only acts when the url is non-empty and the view's context is an Activity. It then builds a PageStatisticTrack for PageType.MINE with the event id, adds banner_id (empty string when the id is empty) and position as text, and calls commit. The field comment refers to the two a overloads. With both overloads sharing one name, you have to tell create from bind by their parameters.

The related banner and notification code is moving to the real names: setPages, OnPageChangeListener, TabLayout.Tab, NotificationCompat.Builder. I'll do the same here. That means implementing com.bigkoo.convenientbanner.holder.Holder, naming the methods createView and UpdateUI as the library declares them, and renaming the tracking calls to putParam and send. I won't add a wrapper or adapter to keep the old names alive. Holder is what the creator hands back to the banner view, so the types have to line up directly. I'll also update the field comment so it names the new methods.

Behaviour must stay the same. The single imageView field still means UpdateUI binds whichever view createView made last. The url and Activity guard, the empty-id fallback and the position string don't change. I still need to check that StatisticTrack really exposes putParam and send with the same meaning as before. I also need to check that the holder creator that returns BannerHolder compiles against Holder. A test should create a view, bind a BannerInfo and click it, then check the MINE event carries banner_id and position. It should also check that an empty url records nothing.